When someone picks dishes on a food menu, there is no way to carry that selection on to the food order screen. The picked dishes should be available when the order is built, so customers don't have to choose them again.

Today the application class holds only the SysInitInfo, the User and a few values saved in shared preferences, such as the district name. It has nowhere to keep a set of goods between screens. The menu screen knows which GoodsInfor items were picked, but the order screen has no way to get them.

I'll add an ArrayList<GoodsInfor> field to the application with a plain getter and setter. That fits the way sysInitInfo and user are already held there. It stays in memory only and is not saved to preferences, because a selection is short-lived. Passing the list as an intent extra would probably need GoodsInfor to be Serializable or Parcelable, and that still needs a look.

The getter returns null until something is set, so the order screen must handle null or an empty list. The list is not copied, so later edits on the menu screen will show through on the order screen. The menu and order activities still need to call the setter and getter. A test should check that a list set on the menu screen is the same one read on the order screen.